The two verification-code countdown handlers test whether the countdown has reached zero by wrapping the emitted value in a freshly boxed Long, using a deprecated constructor. The check should read plainly, behave exactly as it does now, and stop triggering deprecation or boxing warnings.

Both countdown subscribers receive an untyped Object from the Rx chain. Today each one casts it to long, boxes the result again with new Long(...), and compares that to 0. Because the right side is a primitive, the comparison unboxes, so this is a numeric test, not a reference test. The extra allocation adds nothing, and the existing comment has to argue why the check still works. I cast with (long) o and compare to 0 directly. The cast still assumes the emitted value is a Long, as the kept comment says, so the ClassCastException risk is the same as before. I am not changing the raw Consumer to a typed Consumer<Long>. That would be cleaner, but it depends on how the upstream map is typed, which I have not checked. I shorten the comment so it no longer explains the unboxing.

The behaviour should not change at all. When the value reaches zero, the matching button (tvOriginalCode or tvNewCode) is enabled again and shows "获取验证码"; any other value goes to the else branch, which I am not touching. A test should emit a countdown ending at 0 and check that the button is enabled with that text. It should also check that a nonzero value still goes to the else branch.